ThemesActivity extends a base class whose purpose is unclear and loads thumbnails through an oddly named Glide entry point. The other activities are being moved onto the standard AppCompat activity and Glide's public entry class. This screen should match, so that it reads consistently and behaves like its siblings.

Right now ThemesActivity extends base.AppContext. Its siblings, such as ThemeCatalogActivity, MediaWidgetActivity and StaticWallpaperPreviewActivity, extend h.i and are switching to androidx.appcompat.app.AppCompatActivity. I'll give ThemesActivity the same parent. Before I do, I still need to check what AppContext adds. If it overrides lifecycle methods or supplies helpers that ThemesActivity calls, those uses have to be moved into the activity or dropped. Otherwise the compile fails, or behaviour changes quietly. I'll also look for other places that expect a ThemesActivity to be an AppContext.

The premium theme grid builds its Glide request through com.bumptech.glide.b_2.b(this).d(this). I'll change only the class reference to com.bumptech.glide.Glide and keep the b(this).d(this) chain, the p/i placeholder calls and the casts to j exactly as they are. This matches how the other files use the renamed class. A test should open the themes screen, confirm that premium cards show the name and thumbnail, and confirm that app_background_scrim appears as the placeholder and the error image.